The More/settings screen no longer compiles against the rest of the app. It is meant to open as a hideable bottom sheet, since it already sets a peek height multiplier and `hideable`, but it still extends the plain fragment base class. Many of the helpers and APIs it calls have also been renamed or reshaped elsewhere: click-debounce, internet check, copy-to-clipboard, email-verified check, web URLs, navigation directions, the progress include and the Balloon tooltip calls. The screen should build again, appear as a bottom sheet, and keep every button, copy tooltip, restore-purchase flow and navigation target working as before.

`BaseMoreFragment` today extends `BaseFragment` and uses a bare `@AndroidEntryPoint`, but it overrides `peekHeightMultiplier` and `hideable`. Those are bottom-sheet concerns and probably do not exist on `BaseFragment`, so the class belongs on `BaseBottomSheetDialogFragment`. I will switch the superclass through Hilt's explicit form, `@AndroidEntryPoint(BaseBottomSheetDialogFragment::class)` extending `Hilt_BaseMoreFragment`. That is the shape Hilt needs when the bytecode transform isn't applied, and it keeps the class abstract so subclasses still get injection. The `@Inject` fields and `viewModels` delegates stay as they are. I'm also widening `dynamicLinkViewModel` from private to internal, because something in the module probably needs to reach it. I still need to check which caller that is.

The rest of the breakage is call sites that have drifted from their targets. The click helper is now `setOnDebouncedClickListener` and replaces `setSafeClickListener` everywhere, including the no-op listener on `clPlanBox` for premium users. The connectivity check is `isInternetConnected()`. `Firebase.isCurrentUserEmailVerified` is now a function, so `isLoggedIn()` has to call it. The clipboard helper is `copyConversationText`, and it takes a non-null String, so I pass `userEmailAddress.orEmpty()`. When no address is known, this copies an empty string instead of failing to compile. The web view model exposes `getTermsUrl()` and `getPrivacyPolicyUrl()` in place of `tertiaryConfig` and `primaryConfig`. I must keep them paired correctly: terms goes to the terms row and privacy to the privacy row. The `MainNavDirections` actions are now `toOfflineDialog()`, `toInfoDialog(message)` and `toWebView(url)`.

The Balloon usage relies on two extension calls with unclear single-letter names, `d(this)` and `b(...)`, and the stray `com.skydoves.balloon.b` import. I'm replacing them with the library's readable API. The balloon is registered as a lifecycle observer in `onCreate` through `lifecycle.addObserver(copiedBalloon)`, so it is dismissed and cleaned up with the fragment. The tooltip is shown with `showAlignTop` on `mtvUserIdCopy`, using the same x offset of 0 and y offset of `height * 1.5`. For a bottom sheet the fragment's own lifecycle is the right owner, rather than the view lifecycle. The balloon is created per fragment and attaching it once in `onCreate` avoids double registration.

The restore-progress overlay toggled `restoreLayout.restoreLayout`, which assumed an id on the included layout's root. The generated `MoreFragmentBinding` types `restoreLayout` as a `CommonProgressbarUiBinding`. Using `.root` on that binding is the stable way to reach the overlay no matter what id the include's root carries. The VISIBLE/GONE logic driven by `actionTriggered` stays the same.

Other files may still reference the old helper names, so the extension and navigation renames need a project-wide look. The nav graph and any dialogs that host this fragment also need checking now that it is a sheet. Subclasses of `BaseMoreFragment` may still override things that only existed on `BaseFragment`, and those need a pass too.

A test should pin down the observable behaviour. Tapping the user-id row copies the email, or an empty string when it is null, and shows the tooltip. `actionTriggered` true and false shows and hides the progress overlay. With no connection, restore purchases routes to the offline dialog. The terms and privacy rows navigate to the web view with their respective URLs. The sign-in/logout row branches on the email-verified result. Finally, the fragment should open as a hideable bottom sheet and have its injected dependencies.